The rejection engine refers to its pipeline stage and its state by bare integers: stage 4 when checking whether the model needs loading, when tracking init cost time, and when resetting on release, plus state 0 on release. This makes the code hard to read and easy to get wrong. It should refer to the rejection-init stage and the "undo" state by name, without changing behaviour.

Right now `RejectionEngine` passes the literal 4 to `isStageNeedLoadModel`, to `trackStageCostTime` and to `setState`, and the literal 0 as the state in `setState`. Only the "stage 4: rejection model" comment tells a reader what 4 means, and nothing says what 0 means. `SpeechState` probably already has named stage and state values, with a `Stage.RejectInit` and a `State.UNDO`. I still need to check that they exist, that those methods take them (as enums or as int constants), and that they line up with 4 and 0. If they don't line up, the callers would quietly read or write a different stage.

I'll import `SpeechState` and use `SpeechState.Stage.RejectInit` and `SpeechState.State.UNDO` at the three call sites. I'll reuse the existing names rather than add a local constant in this class, so every component shares one definition of the stages. Control flow doesn't change. Init still runs only when the stage reports it needs loading, the cost is still tracked against that stage, and release still puts it back to undone. A test should check that after release the rejection stage again reports it needs loading, and that init records its cost under the rejection-init stage.